The click-handler callbacks in the personal profile screen, and their siblings in the friend detail screen, have meaningless numbered names like PersonalActivityViewClickClosure1x2. It is hard to tell which one handles photo capture, album selection or nickname editing. They should be named for what they do, with behaviour unchanged.

In PersonalActivity's click handler, the avatar's attach list sends position 0 ("拍照") to PersonalActivityViewClickClosure1x2 and any other position to PersonalActivityViewClickClosure1x3. The name popup's result goes to PersonalActivityViewClickClosure1x4. The numeric suffixes say nothing about purpose, so a reader has to open each class to learn that one takes a photo, one opens the album, and one updates the nickname. I rename them to PersonalActivityTakePhotoClosure, PersonalActivityOpenAlbumClosure and PersonalActivityNicknameClosure, and update the three call sites here.

I could inline them back into lambdas, but keeping the separate classes keeps the change a pure rename. While in the nickname class I drop the redundant `as Context` cast and its import, since the activity already is a Context. The same naming cleanup applies to GoodFriendDetailActivity's encourage and user-image closures, where I also remove a few needless casts on mTestList. Nothing behavioural should move, so the tests only need to confirm each menu position and the popup result still reach the same action.